The managed-object classes track dirty attributes in the bit mask `dirtyMask0`. Most attributes use named mask constants. The common attributes dn, rn and status, and the extra-properties map, still use the bare literals 1, 2, 4 and 8. These appear in `FcpoolInitiators` and in several sibling classes. A reader can't tell which attribute a bit belongs to without counting. If the bit layout ever moves, these hard-coded values would drift silently. I want every dirty-mask test and set in these classes to name its attribute, with no change in behaviour.

In `FcpoolInitiators`, the dirty bits for dn, rn and status are touched in several places. `setattr` ORs in 1, 2 or 4. The dirty-check method tests the same literals by attribute name. `writeXml` uses them to decide whether a DIRTY write emits the attribute. The validation pass only validates dn, rn or status when their bit is set. The extra-properties path uses 8. When `setattr` gets an unknown name and bit 8 is clear, it installs a fresh HashMap through `setXtraProperties`. `writeXml` emits the map entries only when the option is not DIRTY or bit 8 is set. Right next to these sit tests like `dirtyMask0 & FLD_MASK0_DESCR`, so the file mixes two styles for the same mechanism.

There is no functional bug here. The cost is readability and fragility. The literals carry no name, so a reviewer has to know by convention that 1 means dn. If the bit assignments for the shared attributes ever change, these spots would keep testing the old bits without any error. The same pattern appears across many generated-style model classes, including `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. The cleanup should cover them all together, so the classes read alike.

I'll use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the `FLD_MASK0_*` naming already used for the class-specific fields. Since dn, rn, status and the extra properties are common to every managed object, these constants probably belong with the shared definitions, not redeclared per class. I still need to confirm where they live and that they are reachable from each subclass.

I could write a small helper such as `isBitSet(mask, bit)`, or restructure the dirty tracking into an enum set. That would touch far more code and change the shape of every class. A straight substitution keeps the expressions identical in structure. That makes the change easy to review mechanically and leaves no room for behavioural drift.

The key edge case is value equality. The constants must be exactly 1, 2, 4 and 8 (0x1, 0x2, 0x4, 0x8 in `EquipmentAutoconfigPolicy`). They must also not overlap any class-specific `FLD_MASK0_*` bit, or the dirty checks would cross-fire. I'll check the base definitions and the per-class constants for collisions. The bit-8 check in `setattr` matters most. If that value were wrong, the extra-properties map would be replaced on every unknown attribute, or never created. Comments that refer to "bit 8" or "the literals 1, 2 and 4" should probably be reviewed so they still make sense afterwards. I also need to sweep each touched class for any remaining bare literal the substitution misses.

A test should pin down the existing behaviour for dn, rn and status. Setting each attribute through `setattr` marks it dirty for that name and only that name. A DIRTY `writeXml` emits exactly the dirty attributes, while other options emit them regardless. Validation runs for an attribute only when it is dirty. For extra properties, the test should cover two points. First, setting two unknown attributes in a row keeps both, because the map isn't replaced once the bit is set. Second, a DIRTY write emits them with the first letter lowered. Running the same assertions before and after the substitution gives the confidence that nothing moved.